The edit-profile screen no longer builds now that the user model has moved to User2 and the surrounding APIs (organisation fields, form field types, localiser, photo and file pickers, the base fragment) have changed shape. It also has a long-standing crash: a user without a ticket hits a forced non-null on a null list while the form is being built, so the screen cannot open for them. The screen should compile against the current models and services, build its form for every user, and show all additional fields when no ticket type narrows them.

Today buildFormFields takes a User, reads the organisation's default fields through items(), and takes the ticket type from ticket.ticketType. It filters the additional user fields with filterByTicketType when a ticket type exists. Otherwise it yields null and immediately applies !!. So any user without a ticket, or with a ticket that has no type, throws before a single form item is made. That is the real bug hiding inside what is otherwise a model migration.

The fix for the crash is small. When there is no ticket type, fall back to the full additional field list instead of null, and drop the assertion. I prefer this to returning an empty form or bailing out early. A user without a ticket still has a profile to edit, and nothing limits which additional fields apply to them. The ticket type now sits under ticket.ticket on User2, so the lookup follows that. The default fields are exposed directly rather than through items().

The rest is following the renamed APIs. The form builder's signature, showFormFields and the saveProfile callback all move from User to User2, matching the saveProfile overload on UserService that takes the user, photo, FormItemList and interests. Default fields get an empty CategoryList3 for their options. In the additional-field branch, the key comes from getAdditionalFieldKey(), which probably carries the prefix that UserService uses to sort fields into "additional_fields". The only-numbers flag is read as isOnlyNumbers. The FieldTypes hidden and multi-select types are now properties, as are isValidPhone and isValidEmail on FormItem. The min-length message goes through getString2 with the minLimit argument map. The pickers take their new named parameters: maxSelection, feature and onImageAvailable for photos, and maxSizeMb and callback for files. onRetry is no longer an override, so I drop the modifier but keep the empty body.

The FieldEntry accessors need care. The loop relies on each entry holding exactly one source. The local I call profileField must be the default field, because it feeds getFieldValue, name and iconResId. The local userField must be the custom field, because it feeds getAdditionalFieldValue and config. With the new model's naming, the default source is read from entry.userField and the custom one from entry.profileField. I should check this against where the combined list is built, since a swapped pair would silently route every field into the wrong branch. The final else, for an entry with neither source, stays unreachable as long as that invariant holds.

The edge cases to keep in mind are these. A user without a ticket should now see every additional field. A ticketed user should still see only the fields for their type. Default fields keep the unbounded Long.MIN_VALUE to Long.MAX_VALUE range and a read-only flag that is the inverse of isUserEditable. max_char_limit is written only when set, while only_numbers is always written. The validation loop still latches each flag false after the first failure, and the too-short toast still reports only the first item's limit.

A test should build the form for a user with no ticket and confirm that it returns items rather than throwing, and that all additional fields are included. A second case with a ticket type should show the filtered subset. It should also check that a default field and an additional field land in their matching FormItem shapes: key, read-only flag, and the config JSON containing only_numbers. That pins down the accessor mapping on FieldEntry.